When a logged-out user closes the guide ad and leaves, then starts the app again from the launcher in the same process, the ad should show again on the new start. It has to work on a real device, where a dialog can only show on the activity that is currently alive.

Today showGuideRegisterDialog builds the static guideRegisterDialog only when it is null, and otherwise reuses it. The first Dialog is made with the first MainActivity as its context. That activity is later finished and destroyed, but the static field still holds the dialog. On the next start in the same process the old dialog is reused, so its window is tied to a dead activity's token. On a device that shows nothing, or probably fails with a bad-token error. I could null the field when the dialog closes, but the activity may be torn down along other paths too. So I will record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the activity passed in. That check also covers any case where the static field outlives an activity.

The content view is already inflated fresh from the given activity each time, so only the Dialog itself needs rebuilding. The test should start the app twice from the launcher in one process, leaving right after closing the ad the first time. On each start it should check that the ad's window token matches that start's MainActivity window. The second start should also close the ad, wait for the register overlay, then go back twice so the finished activity is destroyed. This checks that nothing left over from the old activity breaks the flow.